In the "my live" list, loading more gets stuck when the server gives an empty reply: the footer spinner keeps turning. The page counter also moves past pages that never loaded. A failed or finished load should stop the footer, and the next pull should ask for the same page again. A "ismedia" refresh should start over from the first page.

In the load-more thread, page is incremented before HttpData.getLiveList is called. When the result is empty, nothing is posted back, so onLoad never runs and the footer stays in its loading state. When the status code is not "10001", onLoad runs and the "没有更多内容了!" toast shows, but page keeps the incremented value. Each further pull then skips a page. The onEventMainThread "ismedia" path calls initListview but never resets page, so pagination likely resumes from a stale value.

I'll add an else branch for the empty result that posts to mHandler, decrements page and calls onLoad. The end-of-list branch gets the same page-- before onLoad. I decrement inside the posted runnable rather than avoid incrementing, so the request still reads the next page. On "ismedia" I set page to 1 before initListview. Whether 1 is the right first-page value for this fragment's refresh still needs a look. A test should check that an empty reply and a non-"10001" reply both stop the footer and leave page where it was before the pull.